A complaint can carry photos, including ones that come from the server. Today the mail chooser often opens before those photos have finished loading, so the complaint goes out with few or none of the pictures the user attached. The chooser should open only after every photo has either been attached or has failed, so that what the user selected is what gets sent. Sharing a place photo to VK has a related gap. When the phone's media store refuses to save the image, the app should not open a share chooser with nothing to share.

In the complaint activity, each selected photo goes through Fresco, is re-saved as a JPEG through getImageUri and is then added to the mail builder with addStream. The callbacks use CallerThreadExecutor, so they run on whichever thread delivers the result. The comment there says plainly that createChooserIntent, called after the loop, includes only the streams added by that point. For local images that may be fast enough. For photos fetched over the network it almost never is, so the chooser opens with missing attachments.

I want the chooser to start from the callbacks instead of after the loop. I can keep a pending counter equal to the number of photos. Every success, null bitmap or failure hops to the main thread with runOnUiThread, adds its stream if there is one, and decrements the counter. The last one runs a send Runnable that builds the chooser intent and calls startActivityForResult. Doing the bookkeeping on the main thread avoids races on both the counter and the builder without adding locks. A failure has to decrement too, or a single bad photo would block sending for good. I also need to check the case with no photos at all, since the chooser must still open when the counter starts at zero. While I'm in there, I'll keep the Realm instance in a field rather than a local so that the activity owns it.

The test opens the complaint activity with two remote image URIs served by the local test server. It fills in the name and clears earlier started activities, then waits until a started-for-result activity appears. It then asserts that the wrapped mail intent's EXTRA_STREAM list holds exactly 2 entries. With the current code that list would be short or empty.

For sharing, I'll register a content provider under MediaStore.AUTHORITY whose insert returns null, which stands in for a phone that refuses the app storage. After that I click VK in the share dialog and assert that no activity starts. The share path probably needs a null check on the inserted URI before it builds the chooser, and that code still needs a look.